The parameter names in UpdateIntentLauncher's create and invoke overrides (obj, p1, p2) say nothing about what they carry. This makes the coroutine lambda hard to read and maintain. Rename them so each parameter says what it holds, with no change in behavior.

UpdateIntentLauncher is a suspend lambda. Its create override takes an Object named obj and a Continuation named completion, ignores the first, and builds a fresh UpdateIntentLauncher from updateChecker, activity and intent. invoke takes p1 and p2. It casts p2 to a Continuation and p1 to Unit, passes both to create, and then calls invokeSuspend with Unit.INSTANCE. Reading invoke means working out which of p1 and p2 is the value and which is the continuation. I plan to name them value and continuation, and to name the first create parameter value as well, so both methods use the same word for the same thing.

This is a rename only. The casts, the order of arguments passed to create, and the call to invokeSuspend stay as they are. The local completion in invoke keeps its name because it is already clear. Parameter names don't affect how an override is matched, so callers should not need changes. Existing tests that check the update intent still launches should pass without edits.